The view binding class for the shopping cart screen keeps two fields holding the clicked views so that unbind can clear their listeners. Their names are opaque numbers, view2131689706 and view2131690046, which say nothing about which view each one holds. Anyone reading or maintaining the binding has to trace the assignments to see that one is the edit button and the other is the submit text. The fields should carry names that make their purpose obvious. Binding and unbinding behaviour must stay exactly as it is.

Today the constructor looks up R.id.tv_shopcart_submit and R.id.btn_edit, casts them into target.mTvShopcartSubmit and target.mEdit, stores each raw view in a field, and attaches a DebouncingOnClickListener. In unbind, each stored view has its listener set to null and the field is cleared, so the views no longer hold the activity. That logic is fine. The only problem is that the two fields are named after long numbers, and nothing in the name says that view2131690046 is the submit view and view2131689706 is the edit button. The Javadoc on the field only says what it is for, not which view it is.

I'll rename them after the view ids they hold: tvShopcartSubmitView for the submit text and btnEditView for the edit button. I prefer this to naming them after the target fields, because these fields hold the listener-bearing view, not the casted field. Naming them after the resource ids matches how the lookups are written. The existing comments, including the one on the double-tap debounce, stay as they are.

The rename touches three places per field: the declaration, the assignment in the constructor, and the two lines in unbind. I need to keep the pairing straight, since swapping them would null the wrong listener. Nothing outside this class should refer to these private fields. The order of operations stays the same. A test should bind the activity, unbind it, and confirm that both views have no click listener and that neither field is left non-null.